Pressing FIRE while the hero stands on the map's edge fails: in the top row, the leftmost column or the rightmost column, the game reads a neighbouring tile outside the map. FIRE there should simply act on the neighbours that exist, with the game staying in the map view.

In the map view (screenState 2), the FIRE handler takes the hero's column from GameConfig.maxSkill / 22 and the row from GameConfig.maxExp / 22. It then reads the top, bottom, left and right neighbours from map before it reaches the `row < 37 && col < 29` guard. At row 0, col 0 or col 28, the reads at row - 1, col - 1 or col + 1 fall outside the array and throw. That guard cannot help because it runs after the reads. Wrapping the whole block would also drop the neighbours that do exist. So I guard each lookup on its own and treat an off-map neighbour as 0. No tile code the handler compares against, such as 72, is 0, so the missing side does nothing.

The test should place the hero at several edge spots: row 30 col 0, row 0 col 10, and row 30 col 28. For each, it presses FIRE and checks that screenState is still 2 and that maxSkill still equals col * 22, meaning no crash and no movement. It also sets the hero's own tile to '1' first, probably so the spot is a known tile.